The card list screen drives its data through a presenter and model whose names and comments describe SMS codes and schedules. The presenter's card-list methods are documented as sending SMS codes or binding phone numbers. Its model calls are named loadSchedule, saveSchedule, deleteSchedule and confirmSchedule, though they load, unbind and set default bank cards. This makes the screen hard to read and easy to wire wrongly. The presenter, the model contract and the screen should use names and comments that match what the operations actually do for bank cards and third-party accounts.

Today CardListActivity gets a SmsPresenter and treats its model as ScheduleApi, though the model it returns is BankCardLoaderImpl. Every call in the activity casts presenter to SmsPresenter before calling loadBankList, unbindBankCard, unbindThirdAccount or setDefaultCard. Inside the presenter these forward to schedule-named model methods, and the doc comments talk about SMS verification and phone binding. The behaviour is card-related, but the vocabulary is from another feature. That is the whole problem.

The fix is a rename, not a rewrite. The presenter becomes CardListPresenter, still extending BasePresenter with BankListSelectView. A dedicated CardListApi replaces ScheduleApi and declares loadCards, unbindBankCard, unbindThirdAccount and setDefaultCard. Each presenter method then forwards to the matching model method, so the two layers read the same way.

I considered loadCards with a cardType overload against keeping two separately named methods. The overload mirrors the flag branch in loadBankList without inventing new semantics. The flag routing has to stay exact: when true, call the no-filter variant, otherwise pass the second argument. That argument is still named phone in the presenter signature, which is confusing but does not change behaviour. I'll note it and leave it for now.

The activity only needs its imports, getModel/getPresenter return types and casts switched. The isDetached guards and the cardType-empty branch in unbindCard stay as they are.

Other things need to follow. BankCardLoaderImpl must implement CardListApi, and any other user of ScheduleApi or SmsPresenter needs a look, because another screen may still rely on them.

A test should check that each presenter method reaches the intended model method with the id it was given. It should also check that loadBankList picks the unfiltered call only when the flag is true.